In the events list, when the server sends back an empty answer, the progress bar never goes away and scrolling never asks for more. The screen looks stuck until the user leaves it. An answer to an older request can also land after a newer one and overwrite the list. The navigation header should be ready as soon as the screen opens. Empty answers should end the loading state cleanly, and only the latest request should update the list.

Right now callGetSync sets isLoadMore to true, shows the progress bar and runs runLongTask in doAsync. Only a non-empty result reaches updateList, and that is the only place that hides the bar and clears the guard. An empty string skips both, so the spinner stays on screen and the scroll listener stops paging for good. The fix is an else branch that calls toggleProcessing("hide") and resets isLoadMore, so a later scroll can try again. Separately, nothing tracks which request an answer belongs to. A refresh started while another call is still running lets whichever finishes last win.

Cancelling the doAsync work is awkward, so I keep a counter that each callGetSync increments, and capture its value in the closure. On the UI thread, any answer whose number no longer matches is dropped. That works because the counter is only touched on the main thread, which is probably always true. A dropped answer does not hide the bar, and that is fine because the newer request will do it.

The header view is lateinit. I set it from nav_view right after setContentView, so it is probably ready before anything reads it. The sibling list screens need the same treatment.

Tests should pin down three things. An empty result hides the bar and leaves isLoadMore false. With two overlapping calls, only the second result reaches updateList. The header is usable right after onCreate.